Calls that expect no response body report success even when the server answers with an error status, and when an error body cannot be mapped, no callback fires at all. Callers need every non-2xx response treated as a failure and every mapping failure reported.

Right now onNext in OnNoResponseReturnSub calls mOnNoResponseReturnListener.onSuccess() for any Response<Void> without looking at its status. Because the observable emits the Response wrapper, a 4xx or 5xx probably arrives through onNext, not onError, so it passes as success. In onError, any exception while mapping the error body (empty or non-JSON, or missing either code key) is only printed. The listener never hears back, and the caller can be left waiting.

In onNext I check isSuccessful(). If it is false, I wrap the response in an HttpException and send it through onError, so the existing body-to-code mapping runs once instead of being copied. I also make the catch in onError call onFault with the mapping exception. A test should check that a 500 with a valid error body reaches the mapped callback, that a 4xx with an empty body reaches onFault, and that a 2xx still reaches onSuccess.